When an interstitial ad fails to display, the app can crash because the fragment's reference to its hosting activity is sometimes unset at that point. A failed display should still report the ad status when possible and always go on to download and unlock the current video, without crashing.

In the display-failure callback of InterstitialAdListener, case 0 calls fragment.mainActivity.postAdStatus(2) and then fragment.downloadVideo with the ViewPager's current item. If mainActivity has not been assigned, or has been cleared, that first call throws a null pointer exception. The download never runs, and the failed display never unlocks the video as the comment says it should. Ad callbacks come in asynchronously, so the fragment's cached field can easily be stale or null when this one fires.

I will leave the rest of the flow alone and guard only the status post. If mainActivity is null, I refill it from fragment.getActivity() cast to MainActivity. I post the status only if the result is non-null. getActivity() can itself return null when the fragment is detached. In that case I skip the status and still call downloadVideo. A test should force a null mainActivity, with and without an attached activity, and check that there is no crash and that downloadVideo still runs for the current index.